The listener interfaces AddToWatchListListener and CommonFragmentImp sit in a bare top-level com.interfaces package, outside the project's com.lorvinix namespace. Move them under com.lorvinix so all code shares one package root. BrowseFragment should also stop passing a fragment manager that BrowseAdapter no longer needs.

BrowseFragment imports AddToWatchListListener and CommonFragmentImp from com.interfaces. Both are now defined under com.lorvinix.interfaces, which the playlist/watchlist adapter imports from too. Each consumer's import has to switch to the new package, or the code won't compile. The same import change applies to CommonItemAdapter, the Kotlin file, and the other fragments. It is a plain move with no behaviour change. I could leave a forwarding copy in com.interfaces, but that keeps two names for one contract. Better to fix every import at once.

In the same area, BrowseFragment builds BrowseAdapter with categoryList, the context and getActivity().getSupportFragmentManager(). The adapter constructor is losing the fragment-manager parameter, so this call has to pass only categoryList and getContext(). I still need to check that nothing else in BrowseAdapter uses a FragmentManager. The build compiling is the main check. A smoke test should open the browse screen and confirm the category rows still load.